The EventBus subscriber methods across the app take their event parameter under short names that say nothing, such as wj, oi, wi, tg, ug and nz. This makes the handlers hard to read and review. The parameter should carry a clear, consistent name in every subscriber.

In WallPaperList44KActivity, onMessageEvent receives a WallPaperStatusEvent named wj. It walks the adapter's data as an ArrayList of WallPaperBean and finds the item whose id matches. It then raises or lowers collectNum or likeNum and sets collectStatus or likeStatus from the isCollect, isLike, isCancelCollect and isCancelLike flags. None of that logic is wrong. The name wj just hides what the value is. The same pattern repeats in the other subscribers: the charge-wallpaper activity, the gravity-wallpaper fragment, MakeMagicActivity, NatureMineFragment, PetFragment, and the calendar widget's onDeviceStatusChangeMsg.

I'm renaming the parameter to event everywhere rather than to type-specific names like statusEvent. One uniform name reads consistently, and the type already says which event it is. EventBus dispatches by parameter type, so the rename is purely local to each method body. No annotation, signature type or subscriber registration changes, and there is no behaviour to test beyond the code still compiling. Every reference inside each body must be updated, including removeStickyEvent in PetFragment.